Opening the enrollment screen from a competition and reading its result both depend on bare literals: a hand-typed extra key string and the magic number -1 for success. The key can silently drift from what the enrollment screen reads, and -1 hides what it means. Both sides should use names that stay in agreement.

Right now, when `mCompetition.flag` parses to 0, `enrollCompetition` puts the competition into the intent under the literal "EnrollMatchActivity:competition" and starts `EnrollMatchActivity` with request code 9. `onActivityResult` checks for `resultCode == -1`, with a comment explaining that this means `Activity.RESULT_OK`. If that key string were ever edited in only one place, the enrollment screen would get no competition and nothing would flag it.

I'll give `EnrollMatchActivity` a public key constant and use it from both sides, and I'll compare against `RESULT_OK`, which also lets the explanatory comment go. Request code 9 stays as it is, because the comment ties it to `enrollCompetition`. `EnrollMatchActivity` has to read its extra through the same constant, and it probably needs checking for other callers that still use the string. A test should show that an enrollment finishing with `RESULT_OK` sets flag to "1" and disables the button with the text "已报名".